The screen content sync still goes through an opaque task dispatcher: the write goes through `G0.g_2.b` with a `DatabaseQueryTask` whose numeric second argument (14) picks the operation. It reads the stored list through a generic `getAll()` and emits the older `OnboardScreen` model. That makes the write path hard to follow and out of step with the other sync flows being cleaned up alongside it. The sync should emit the current screen content model and write and read rows through readable DAO calls. Logging should go through Timber. The LOADING → SUCCESS/ERROR sequence must stay as it is.

Today `ScreenSyncCoroutine.invoke` emits LOADING with no data and reads the cached rows with `getConsumptionDao().getAll()`. It only emits a second LOADING with that data when `emitLoading` is set. Inside the try it turns a null fetch into an empty list and hands it to `G0.g_2.b(accessor.database, DatabaseQueryTask(accessor, 14, itemsToSave))`, where only the number 14 says what the task does. It then emits success with a fresh read. On any throwable it logs the error and emits an error that carries a fresh read. The dispatcher's names are unclear, the opcode is magic, and the emitted type is `OnboardScreen`. The sibling flows (`StatsSyncFlow`, `DrinkSyncFlow`, `DiarySyncFlow`) are moving from numbered `DatabaseQueryTask`/`RoomExecutor` calls to a direct `saveAll`, so this flow should match them.

I'll call `accessor.saveAll(itemsToSave)` directly, read through `loadScreenContents()` in all three places, emit `Resource<List<ScreenContent>>`, and log with Timber's `Logger.e`. I'm not keeping a thin wrapper around the dispatcher with a named constant, because that would keep the indirection the other flows are dropping. The accessor needs a `saveAll` and the DAO needs `loadScreenContents`. I still need to check that `saveAll` keeps the same replace semantics as opcode 14, and whether it runs in a transaction the way the dispatcher probably did. Collectors typed on `OnboardScreen` also need updating.

Edge cases: a null fetch must still write an empty list, and a failure in the fetch or the write must still emit an error that carries the current rows. A test should pin down the emission order (LOADING with null data, then one terminal state), that `saveAll` gets the empty list when the fetch returns null, that success carries the re-read rows, and that a throwing fetch yields an error with the cached rows.